In the native (MREC) ad provider, the scale factor that converts the 750-unit design layout into screen pixels is named "radio". It is a misspelling of "ratio", and it makes the layout math harder to read. It should be renamed so the positioning and close-button sizing code reads clearly. This fits a wider effort to give unclear names in the ad code descriptive ones.

The MREC layout code takes the screen size, uses the height as the effective width in landscape, and divides by 750f to get a scale factor. That factor then scales x, y, width and height into leftMargin, bottomMargin, containerWidth and containerHeight. Later it also sizes the close button as 48 design units. The variable holding this factor is called "radio". Anyone reading the margin or button-size math could stop and wonder whether it has something to do with radio buttons or a radius. "ratio" says what it is. Nothing about the arithmetic is wrong, so this is purely a rename.

I want the scope to stay exactly that. The local variable and every use of it change, and nothing else does. The 750f divisor, the orientation check, the int casts, the log messages and the close-button placement all stay as they are. The variable is local to this method, so no callers are affected. I still need to search the method for any remaining "radio" reference that would stop compiling. The same cleanup is happening elsewhere: callback parameters are getting real names, the Reporter arguments are becoming adType/event/providerId/adId, and the hashed startActivity helper names are being shortened. Those belong together but are independent. No behaviour changes, so existing layout expectations should hold. A quick check that the computed margins and close-button size match before and after for a portrait and a landscape screen would be enough.